The verb list screen calls its ads and list libraries through short, unclear method names (f, g, l, s, a, b, i) instead of the names those libraries publish. The screen probably does not build against the public AdMob and RecyclerView APIs, and readers cannot tell what each call is for. The result is that the sort buttons, the button slide on scroll, and the interstitial show-and-reload cycle cannot be relied on. These calls should use the libraries' real method names so the screen builds and behaves as its comments describe. The same fix is wanted in the sibling list screens.

In this activity, several library interactions go through a name I cannot match to the public API. The AdListener subclass overrides f() under an @Override annotation. Each of the four sort click handlers sorts verbItems and then calls g() on the RecyclerView's adapter. The scroll setup passes an anonymous RecyclerView.s to listView.l() and overrides a(recyclerView, newState), with a super call. In the activity-result path, the code checks interstitialAd.b() and then calls interstitialAd.i(). The result path also calls g() once more after it updates items. The comments make the intent clear: reload the interstitial once the current one closes, refresh the list after sorting, slide the buttons while dragging and back at idle, and show an ad on return if one is ready.

The cause is simply the names. Under the public library, @Override on f() and a() would not compile, because AdListener and RecyclerView.OnScrollListener declare no such methods. The calls to l, g, b and i would not resolve either. So the fix is to use the published names. AdListener gets onAdClosed. The adapter calls notifyDataSetChanged. The list view gets addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged. The interstitial uses isLoaded and show. I considered a finer adapter notification such as a range change instead of a full refresh. But a sort can move every row, so a full data-set notification is the honest signal here, and it keeps the behaviour the surrounding code already assumes.

The logic around these calls stays exactly as it is. The ad still only shows when MainActivity.adsHidden is false and an ad is loaded. It still runs on every return from a study, cancelled ones included, before resultCode is checked, as the comment there says. The switch on newState keeps using RecyclerView.SCROLL_STATE_IDLE, which is already a public constant. The saved sort index and the SortSettings editor calls are untouched. I am only renaming the calls, not reworking the ad flow or the sort persistence.

The same pattern appears in PVerbListActitvity, PrepListActitvity and VerbListActitvity, so I fix them together. In PrepListActitvity, the AdRequest.Builder also ends in d() rather than build(), and that gets fixed too. Other screens probably carry the same names, and they still need a look. I will search the project for getAdapter().g(), for .l(new RecyclerView, and for overrides of f() on AdListener. Otherwise one missed screen could still break the build.

For verification, the first check is that the project builds against the declared library versions. After that, I want tests or manual checks for four things. Each of the four sort options reorders the visible list immediately. Dragging the list slides the buttons out, and they come back once scrolling is idle. Closing an interstitial triggers a fresh load request. Returning from a study shows an ad only when one is loaded and ads are not hidden. Finally, after a successful result the updated items appear in the list without a manual scroll.